When compiled code calls arg/3, it does not behave like the interpreted builtin. A goal such as arg(a, f(a), X) or arg(1, a, X) just fails quietly instead of raising type_error(integer,a) or type_error(compound,a). Only the case where N or T is unbound raises an error, and that is instantiation_error. Compiled and interpreted programs should report the same errors for arg/3, so that a program gives the same answers whether it is run from source or compiled to Java.

Today the Java writer expands arg/3 into a hand-written block. It dereferences N and T and throws instantiation_error if either is a variable. It collects the arguments of a structure, or the car and cdr of a list, and uses an empty array for anything else. It then fails if N is not an integer, is below 1, is beyond the number of arguments, or does not unify with the chosen argument. Every type error is folded into plain failure. Adding each ISO error to this template would mean keeping a second copy of arg/3's rules in generated Java, and that copy would drift from the builtin.

The writer already has a path for goals that have no Java expression, such as $before/2 and unify_with_occurs_check/2. That path builds the builtin's predicate object on the spot with a null continuation, runs exec(engine), and returns whatever non-null value it yields as the backtrack point. I want arg/3 to take that path too. The path only works for arity 2 today, because it hard-codes "_2" and two arguments. I'll build the class name from a.length and emit each argument followed by ", " before the trailing null. The arity-2 cases then produce the same text as before. For arg/3 this relies on a builtin class PRED_arg_3 in com.googlecode.valnovik.builtin with a three-argument-plus-continuation constructor. I still need to confirm it exists and raises the expected errors; the round-trip expectations suggest it does.

A round-trip test should define nth(N, T, A) :- arg(N, T, A) and check several goals. One picks the cdr of a list, [x|y], as A = y. One shows that an index past the arity of f(a, b) fails. One shows that a non-integer N gives type_error(integer,a). One shows that a non-compound T gives type_error(compound,a).